If a user leaves the splash screen during its wait, for example by pressing Back, the app still opens the main screen once the wait is over. That is unexpected and intrusive. Leaving the splash early should cancel the pending navigation so that nothing opens afterwards.

Splash's onCreate starts a local splashThread that sleeps and then navigates to MainActivity and calls finish(). Its comment already states that an interrupted thread never navigates. Nothing ever interrupts it, though, and the thread is a local variable, so nothing else can reach it. If the activity is destroyed during the wait, the thread wakes up anyway and starts MainActivity from a dead activity. I will promote the thread to a field and interrupt it in onDestroy before calling super.onDestroy(). onDestroy fits because it is where the activity actually goes away. Stopping in onPause or onStop would probably also cancel navigation on a brief interruption. The comment has to change so it says who does the interrupting.

The test should build Splash, run it through pause, stop and destroy, join splashThread so the wait has passed, and assert that no activity was started. That needs the field to be visible to the test.